The layer grid gets visibly corrupted as you scroll or expand and collapse categories. Spacing between thumbnails keeps growing. Collapsed categories can still show a stale inner grid. The filter icon shows up on categories that are not filterable. Owned layers sometimes appear with the greyed-out text colour of other layers. The "Layer Selected"/"Layer Deselected" analytics event also appears to report the wrong state.

Each row should look correct no matter which row its view was recycled from, and the analytics event should report the selection the user just made.

Most of these symptoms come from recycled view holders keeping state from whatever they showed before. In the group bind, when the nested grid is set up, I create a new GridAutofitLayoutManager and adapter and then always call addItemDecoration with a new SpaceItemDecoration. Decorations stack on a RecyclerView, so a reused holder gains another offset on every bind, which explains the growing gaps. Also, when that setup branch is skipped, nothing clears the old adapter, so a reused holder keeps showing another category's children. The filterRegionImage is only handled inside the isFilterable branch, so a holder reused from a filterable category keeps the icon.

For the decoration, I could remove every existing decoration before adding one, or keep one decoration on the holder. A simpler signal already exists, though: a holder whose recyclerView has never been configured has no layout manager. So before setting the new layout manager I check getLayoutManager() == null and add the decoration only in that case. The offset comes from a dimension resource and does not change between binds, so one decoration per RecyclerView is enough. I keep replacing the layout manager and adapter on each bind as the code does today. In the other branch I set the adapter to null. For non-filterable groups I set the filter image to GONE. The filterable branch probably makes it visible again, and I should check that it actually does, or a GONE image would never come back after recycling.

For item holders, the owned-layer branch sets the grayed-out state and typeface but never the text colour. The other branch probably sets a dimmed colour. Hard-coding a colour would drift from the layout's theme, so I capture text.getTextColors() as a ColorStateList when the ViewHolder is built and restore it in the owned branch. The analytics event reads dataObject.isSelected(). There is already a local `selected` value that probably holds the new state, and the model may not be updated yet when the event is sent, so I use `selected` for the action.

A test should bind a group holder several times and assert there is exactly one item decoration. It should bind a collapsed group into a holder that was expanded and check the adapter is null. It should rebind a filterable holder as non-filterable and check the icon is GONE. It should bind an owned layer into a holder that last showed a non-owned one and check the text colour matches the default. Finally, it should toggle a layer and check which action string is sent.